Several test classes each build their own copy of the standard box shield: a controller, a projector to the east, a stabilizer to the west and a charged battery. Each copy also lays stone under every block and writes the battery's stored energy by hand. The copies already disagree. Some put the battery north and some south, and some charge it to a fixed 400 while others take a parameter. One shared helper should build the box shield for every test, so the tests stay consistent and a change to the layout only has to be made once.

In this projectile test, `buildShield` does everything itself. It makes a shield battery item and writes `StoredEnergy` 400 into its block-entity data through a `CompoundTag` and `BlockItem.setBlockEntityData`. It then lays stone under four positions and places the projector east of `c`, the stabilizer west, the battery north and the controller at `c` itself, in that order. After that it reads the `KalkanBlockEntity` back from the level and ticks up to 4000 times until the durability reaches the requested energy. ShieldBuildTest, ShieldVisualsTest and ScreenSupport each carry their own versions of the same put, battery and build code. ScreenSupport's `boxShield` even puts the battery south, so what a "box shield" means depends on which class is asking.

The fix is to move the layout into `GameTestSupport` as one `build(owner, controller, c)` that returns the controller's block entity. The other tests will use it directly, and its layout is the one ShieldBuildTest already uses: projector east, stabilizer west, charged battery north. Here `buildShield` becomes a call to that helper followed by the existing tick loop and the `isShieldActive` assertion. The `game` local goes away, and the loop calls `GameTestSupport.game().tick()` instead. With it go the imports for `ModBlockEntities`, `CompoundTag`, `BlockItem` and `Blocks`. `ItemLike` stays because the controller parameter still uses it. `List` and `ItemStack` may still be needed elsewhere in this file, so I will check before removing them.

There is an alternative. ScreenSupport or ShieldVisualsTest could be the owner and everyone else could import from it. But those are client-side test classes in their own packages, and `GameTestSupport` is already the common base that `place` and `game` come from. Putting `put`, `chargedBattery` and `build` there lets the other test classes drop their local copies. The visuals test then keeps only its extra client ticks and its activity check.

The edge cases are about order and the target block. This file places the controller last, after its neighbours are down. ShieldBuildTest's version places the controller first and asserts that the placement consumed the action. If the shared helper follows that order, I have to confirm the controller still forms the shield once its parts arrive afterwards. The other edge case is the controller type. `buildShield` accepts any `ItemLike`, such as a grid controller, so `build` has to place whatever it is given and not hard-code `SHIELD_CONTROLLER_ITEM`. The battery also has to be stored at full charge, or the loop will wait much longer.

The existing projectile tests are the check. Each one builds through `buildShield`, waits for the energy and asserts `isShieldActive`, so they pin down that the shared layout still gives a working shield for both controller kinds. ShieldBuildTest pins down the layout itself and the placement result.